The first-start guide screen shows its pages, but the row of page-indicator dots never appears. Users can't tell how many guide pages there are or which one they're on. The dots should be visible with the pages, one dot per page.

In ActViewPager's setup, mAdIndicaterContainer is built and given layout params: a top margin of mIndicaterMargin and a right margin of 10 raw pixels. Then the code sets the page-change listener and returns. The container is never attached to any view hierarchy, so the dots exist only in memory and are never drawn. The likely cause is that the add step went missing and the parameter setup was left orphaned.

The simplest fix is to add the container to guidance_pager's parent, cast to ViewGroup, using the params already built. That way the margins take effect where they were meant to, and I don't need a new layout slot. I need a ViewGroup import for the cast. A test should launch the guide, find the ImageIndexUtil view in the decor tree, and assert that it is shown with a visible rect and has five children, one per page.